The base class for syntax-tree nodes has an unclear name, Member2. It reads as if every node were a class member, when it is really the root of every node in the tree. Code that walks children or overrides the child and clone hooks is harder to follow because of it. The class should carry a name that says it is a generic syntax node, used the same way across all node classes, with no change in behaviour.

Right now ExtendsList extends Member2. Its getTypes-style accessor walks firstChild and nextSibling through a Member2 local and casts each node to TypeNode. That cast holds only because appendChild(Member2) admits nothing but TypeNode. The cloneNode and cloneChildren overrides also take and return Member2. The same pattern appears in ArrayNode, ArgumentListNode, CompoundNode, SourceClass and SyntaxCompilationUnit.

I am renaming the base class to SyntaxNode rather than adding a subclass or alias, so the tree has one node type. The rename has to be mechanical everywhere: the extends clause, the local iteration variables, and the overriding signatures of appendChild, removeChild, cloneNode and cloneChildren. An override left with the old parameter type no longer compiles, since the name Member2 no longer resolves; CompoundNode's overrides carry no @Override at all. Methods such as countChildren, copyFieldsTo and cloneAllChildren stay as they are.

Any other subclasses and callers beyond these still need a look. Behaviour should not change, so a test should confirm that an ExtendsList still rejects non-TypeNode children and still returns its types in append order after cloning.